The result screen's event payloads use mixed field names. The visibility events call their flag `isVisible`, and the final-text event calls its string `percentage` even though the string it carries isn't necessarily one. The fields should have plain, consistent names so the handler code reads clearly and isn't misleading.

Right now `ResultViewModel.Event` has three visibility events: `ShowPromotionApp`, `ShowLoad` and `ShowButton`. Each carries a Boolean named `isVisible`, with `ShowButton` defaulting it to true. `ShowPercentageEnd` carries a String named `percentage`, but the event handler just assigns it to `txtResult.text` and then restyles the view. The name suggests a number when the payload is really the final text. I'm renaming the Booleans to `visible` and that string to `text`. `ShowPercentage` keeps `percentage`, because it is used as a format argument there. The `ShowButton` default of true stays.

These are data class properties, so the rename also changes constructor and `copy` parameter names, though `componentN` names are positional and stay the same. Every place that constructs these events with named arguments needs checking, probably elsewhere in the view model. In `ResultEventHandler`, each `value.isVisible` and `value.percentage` read in these branches has to follow. Behavior should not change. A test should confirm that each visibility event still drives `View.VISIBLE`/`View.GONE` the same way and that `ShowPercentageEnd` still sets the result text.